The USB input thread carries clutter that makes it harder to read. One local is assigned the packet's first byte and never used. The buffer-clearing calls cast through ByteBuffer before casting to Buffer, which adds nothing. Tidy these up with no change in behaviour so the read and re-queue path is easier to follow.

In the branch for a UsbHostDevice owner with a non-zero length, the code stores packet[0] in firstByte and never reads it afterwards. Both the host-device path and the other path clear buffer.data inside a synchronized block. Each does this as ((Buffer) (ByteBuffer) buffer.data).clear(). The Buffer cast is the part that matters, because calling clear() through Buffer gives the position reset the comment describes. The ByteBuffer cast in between adds nothing.

I'll drop the unused local and reduce both clear calls to a single Buffer cast. I'll keep that Buffer cast rather than dropping both casts, because I'm not certain what buffer.data is declared as, and calling clear() on Buffer gives the same result whatever it is. Reading packet[0] with no use has no visible effect except on an empty array, and that branch already requires a non-zero length. The FTDI status-byte handling and the deliver(packet) call stay untouched. A test should still check that after a read, clear() runs and the buffer's position is back at 0 on both paths, and that packets are delivered as before. The other files get the same kind of tidy-up.